Several request-building methods in the attendance screen use local names that suggest a companion variable that does not exist. Both the attendance fetch and the attendance submit build their single `JsonObjectRequest` under the name `jsonObjReq2`, as if a first request existed alongside it. Readers have to stop and look for that first request. The names should describe what the variable holds, with no numeric suffix, so the code reads plainly. This tidy-up is part of a wider naming pass across the app. Runtime behaviour must not change.

In `MarkViewAttendance`, two methods each build exactly one Volley request and call it `jsonObjReq2`. One builds a GET against the GetAttendance URL and enqueues it with `tag_json_arry`, after cancelling any pending request with that tag. The other, `submitDataToServer`, builds a POST of `attendanceJsonObject` to PostAttendance and enqueues it with "tag_string_req". The "2" suggests there is a `jsonObjReq` nearby that it pairs with or replaces. I don't think there is one in either scope, and that is the confusion.

The fix is to rename the local to `jsonObjReq` in both methods and update each `addToRequestQueue` call that uses it. I could choose more descriptive names such as a fetch request and a submit request. I'm keeping `jsonObjReq` because it matches the Volley naming idiom used elsewhere and keeps this change a minimal, mechanical rename. Each variable lives inside its own method, so reusing the same name in both cannot collide. The URL, method, body, headers, tag and the `cancelAll` predicate all stay exactly as they are.

The same pass applies in other files. `newsUrl` becomes `url` in the live-classes fetch, `compressionWork` becomes `downloadWork` for the file-download worker, and `params1` becomes `headers` where the header map is returned. No test needs to change. A compile and a quick manual load and submit of attendance should confirm that nothing behaves differently.